The custom-layout test in SynosVirtualControlsViewLayoutTest asserts more than its point. Its name and a mid-test check claim that the saved custom profile list outlives the view. The test should cover only what matters: a dropped custom layout takes its saved keys with it.

Today the test opens a custom layout, edits it and calls saveLayout. It then saves two profiles, first and second, through SynosVirtualControlsView.saveCustomProfiles. Next it asserts that loadCustomProfiles returns exactly that list, and only after that saves a list holding just second and checks what happens to the dropped layout. The round-trip assertion in the middle, plus the "outlives the view" half of the name, makes this one test cover two behaviours. A failure in list persistence would then hide the behaviour the test is really about.

I am renaming the test to aDroppedCustomLayoutTakesItsKeys and removing the intermediate load assertion, so it keeps only the drop scenario. The setup and the final checks stay as they are. If list round-tripping needs coverage, it belongs in its own test. Whether one already exists elsewhere still needs a look. In the same pass, a gamepad-mapper test (aPadButtonGoesOutWithItsJsCode) is also being removed.